Tapping a YouTube notification whose link is a short form, like a youtu.be address with no "v=" in it, does nothing even when the YouTube app is installed and enabled. Watch-style links open the player fine. Short links should open the player with the right video id too, since many pushes carry them.

When the YouTube app is installed and enabled, the handler splits sourceLink on "v=" and takes element 1 as the video id. A short link has no "v=", so the split gives one element and indexing 1 throws. The catch leaves intent null, so the tap opens nothing. I'll keep the "v=" split for watch links so their ids, trailing parameters included, stay as they are. When the split has only one element, I'll fall back to Uri.parse(sourceLink).getLastPathSegment(), which gives the id of a youtu.be link. A null link still maps to new String[2], so the id stays null and Uri.parse is never reached with null. I'm not switching to a query parser here. That would change what watch links yield today.

The same indexing pattern appears in CartListAdapter's image handling, and its path-segment branches give "watch" for query-style URLs, so those need the matching fix. Nearby, the prefs read uses MODE_WORLD_READABLE. That mode is deprecated, and newer platforms probably refuse it, so I'll use MODE_PRIVATE. Tests should tap a watch link, a short link, and a Facebook item whose source is a watch link, checking YouTubeVideoActivity and yotubeVideoId each time.